On the site-time review screen, the "select all" row and the bulk action button do not follow what the user actually sees. The checkbox state and the entry count in the "select all" label are based on the full set of entries, even when the visible list is narrowed by a filter. The result can be a wrong count and a checkbox that never shows checked even when every visible entry is selected. The header should reflect the filtered entries the user is looking at, so its count and checked state match the visible list.

Right now the header composable reads `viewModel.entries()` in three places: the non-empty guard, the list it maps to record ids, and the count passed to the `sitetime.review.selectAll` label. It reads `viewModel.selectedIds()` both for the selected set used in the all-selected check and for the bulk button's label and enabled state. When a filter is active, `entries()` probably still returns everything, so the label overcounts. The checkbox only shows checked when every entry's recordId is in the selected set, so it stays unchecked when the user has selected all visible rows but not the hidden ones.

My plan is to read entries from `getFilteredEntries()` and the selection from `getSelectedIds()` in all of these spots. Doing this consistently matters. If the guard used one list and the id mapping used another, an empty filtered list could still slip past the guard, or the count could disagree with the checkbox. The existing comments still hold. An empty list shows unchecked, and selected ids that match no entry are ignored. That second rule now means that selections hidden by the filter do not block the checked state. The bulk button keeps its current behaviour: it is enabled when at least one id is selected, and its label carries the selected count. I still need to confirm that `getSelectedIds()` returns the same set `selectedIds()` did. I also need to check what the select-all tap handler toggles, because it should probably act on the filtered entries too.

A test should pin down four things. With a filter active and every visible entry selected, the box shows checked. The select-all label count equals the filtered size. A filter that yields no entries shows unchecked. The bulk button stays enabled and shows the full selected count even when some selections are filtered out.